The live-complete screen in the push flow no longer fits the shared pieces it relies on. The base binding fragment's inflation hook has been renamed, and the analytics call for the completion page now takes the push id differently. This screen must follow both changes, like the other push-flow screens, so the flow builds again. It should keep showing the snapshot image and still report the completion event.

Today LiveCompleteFragment overrides createBinding to inflate HrPushFragmentLiveCompleteBinding. CountFragment and PrepareFragment now override inflateBinding, so the base fragment probably no longer declares createBinding. That would make this override fail to compile, and I rename it the same way. The "snapshot" fragment-result listener passes bundle.getParcelable("snapshot") straight into setImageBitmap with no type argument. I make the type explicit as Bitmap and import android.graphics.Bitmap, so the generic call does not depend on inference. I don't switch to the newer class-taking overload because it would need an SDK-level branch, and that is beyond what this screen needs.

For the analytics call, the completion event currently passes it.id.toString() as the id argument. DAHelper.addEvent probably now expects the id in its own type, so I pass it.id directly. I still need to check the declared types of id and that parameter, so the value sent keeps the same meaning. The guard stays as it is: the event only fires when pushInfoLiveData already holds a value, and nothing is sent otherwise. A test should pin down three things. The binding inflates through the renamed hook. A "snapshot" result puts its bitmap on imageView. The event goes out with selectId and id when push info is loaded, and no event is sent when it is null.